Edges routed onto a bus currently start at the centre of their source node, and the router throws away any source offset that port assignment set, for example one that puts outgoing edges at the middle of a node's bottom side. Each edge should leave from its assigned source point, drop to the bus line at `distance` above the target anchor, run along it to the anchor and end there.

Today `EdgeRouting` reads the source with `getNodeCenter`, clears the bends and resets the source offset to `Point.ORIGIN`. It then adds two bends at (s.x, ay − distance) and (ax, ay − distance) and sets the target point. Resetting the offset is what undoes the port assignment: a port assigner such as `DefaultPortAssignment` in mode 1 puts the source end at the bottom middle, and this router moves it back to the centre. It also emits both bends even when they coincide, which happens when the source is straight above the anchor.

I will set the target point first, then read the start from `getSourcePoint(e)` and leave the offset alone. I will draw the route with a `LayoutContext` pen and a `TargetPointBound`, which the other tree routers already use, rather than hand-placing bends. The bound clears the edge's bends itself. The pen's `commit` skips a point equal to the last committed one, so a vertical run produces no zero-length bend. I copy only the interior points into the edge path, because the first and last are the source and target ends. I still need to confirm that `shiftTop(0)` brings the pen to the anchor's x and that `finishTarget` commits the target point. If the source point already sits at ay − distance, the first two points merge and dropping index 0 may lose a real bend. A test should cover an offset source port, a source directly above the anchor, and the marked-edge skip.